The Compose lambda classes that render goals, messages, profile, admin, author lists, browser criteria and similar screens declare their captured state as a project-specific mutable holder. The values actually created and remembered by the screens are Compose's own `MutableState` objects. Call sites therefore cannot hand over the state they already have, and the casts inside the lambdas name the wrong type. The lambdas should accept and read Compose's standard mutable state directly, so that state flows from screens into these renderers without mismatches, and any adapter is no longer needed.

Today `ComposeContentLambda3` stores three captured values as plain objects plus a `caseIndex`, and each render path casts them back. Wherever one of those captures is mutable screen state, the cast target is `MutableValueHolder`. The public constructors use the same type: the label constructor that always builds case 10, and the three overloads that place the holder in `capturedValue3` or `capturedValue1` depending on argument order. The helpers `renderGoalsWidgetContent`, `renderBrowserCriteriaContent`, `renderMessagesRefreshContent`, `renderVoiceInputButtonContent` and `renderProfileEditContent`, plus cases 0, 1, 3, 7 and the widget-settings case in the switch, all cast to it.

The need comes from the callers. The composables that build these lambdas hold Compose's `MutableState`, so the holder type in the constructor signatures and casts is the wrong type. The sibling classes that receive the same kind of state have the same need: `PlayerSettingsLambda`, `ScreenEventCallback` and `ScreenContentLambda6`, whose public `settingsState` field also has to change. I want every place that receives remembered Compose state to name `androidx.compose.runtime.MutableState`. Then one consistent type crosses between these classes.

I considered a wrapper or adapter that converts `MutableState` into the holder at each call site. The code itself points against that, though. The lambdas do nothing with the holder beyond reading and writing the value, and keeping a second type means every new screen must remember the conversion. Switching the declared types and cast targets in place keeps the slot layout and case numbering exactly as they are. It changes only what the casts expect, so none of the rendering logic inside the cases needs to move. Other holder types such as `FloatValueHolder`, `NumberValueHolder` and `ValueHolder` in the sibling files are different and are left alone.

A few places need care. Several locals are declared as `ReadableState` but are cast as `MutableState`: `screenState`, `settingsState`, `profileState` and `adminState`. The case 0 path also reads `capturedValue1` as `ReadableState`. I still need to check that `ReadableState` is a supertype that `MutableState` satisfies, or those assignments will not compile. The same check applies to `ValueHolder` in `PlayerSettingsLambda`. The three four-argument constructors differ only in where the holder parameter sits. With `MutableState` in place of the holder, a caller passing several `MutableState` arguments could hit an ambiguous overload, just as it could before. I should confirm each call site still resolves to the constructor whose slot mapping matches the case it asks for, because the javadoc's promise about which slot gets the holder is what the casts rely on.

Beyond the files I am touching, every caller that constructs these lambdas or callbacks has to be updated. The remaining users of `MutableValueHolder` need a search. If nothing else refers to it afterwards, it can probably go, but I will not remove it until I know that. Each file also needs the `androidx.compose.runtime.MutableState` import.

A test should build each case through its intended constructor with real `mutableStateOf` values. It should invoke the lambda inside a composition and confirm that no `ClassCastException` occurs. For the holder-taking constructors, it should assert which captured slot the state ends up in: `capturedValue3` for the first and last overloads, and `capturedValue1` for the middle one. It should also pin case 10's mapping of label, state and nav controller. Where a case writes to the state, for example the unread toggle or the browser criteria selection, the test should check that the change is visible through the same `MutableState` the caller holds.